MeasureLayoutLambda still refers to the Kotlin runtime through short, unclear names: its callback interface is gq.k_2, and its equality checks use hq.k_2.b. Readers cannot tell what these are. The class should use the standard Kotlin runtime names, as neighbouring classes now do, with layout behaviour unchanged.

MeasureLayoutLambda implements gq.k_2, which probably is the one-argument Kotlin function interface. Other classes already use kotlin.jvm.functions.Function1 where gq.k_2 appeared before, for example the onAction field in ScreenContentLambda. The alignment checks go through hq.k_2.b, which looks like a null-tolerant equality test, and elsewhere the code is moving to kotlin.jvm.internal.Intrinsics. So I will make the class implement Function1 and compare alignment against s1.o_2.e and s1.o_2.d with Intrinsics.areEqual.

The argument order stays the same, alignment first and then the constant, so the branches do not change. The centring case stays (height - second.L) / 2. The d case still reads config.offset, and any other alignment still leaves secondY at 0. Other places that might still cast this lambda to gq.k_2 need a look. A test should measure once with each alignment, plus a non-zero offset, and check that the placements match the current results.